The band settings screen can't be reached from the bracelet tab. Tapping the bracelet entry does nothing, so users can't rename-check their band, see when it last synced, change reminders or alarms, run a heart-rate test, reach the extra options or start a firmware update. Tapping the bracelet entry should open band settings. It should show the bound band's name and last sync time, and each row should open its screen. Someone with no bound band, or whose band has never synced, should get a short message instead of a broken screen.

The settings presenter holds all the logic the screen needs. It builds the header with the band name and sync time, routes row taps to the sedentary, alarm, smart-reminder, more and heart-rate screens, handles unbinding, and checks for firmware. But it is written against a repository, sync DAO, wrist API and string helper that don't line up with what the rest of the project uses. The fragment and the store use DeviceRepository.getCurrentWrist, WristDao.instance.findByUseId and WristDataService, so the presenter can't be wired to a real activity as it stands. The fix is to point the presenter at those classes.

I import the real classes under the presenter's old local names (DeviceInfoRepository, WristRepository, WristApi, WristSyncDao, ResUtils). That keeps the body of the presenter almost untouched and limits the edits to the calls whose signatures differ. Renaming every field and reference through the file would give the same behaviour with a much noisier change. The call edits are: findSyncInfo becomes WristDao.instance.findByUseId, queryCurrentWrist becomes getCurrentWrist, and syncTime becomes timestamp. The device lookup becomes findDevice(mac, useId) instead of the three-argument form keyed on internal model. checkFirmwareVersion becomes getWristVersion, and formatString becomes StringUtils.getString.

Two subscriptions go through a method called o00omegafito. What it stands for is unclear. observeCurrentDevice returns an RxJava Observable, so a plain subscribe with the existing Consumer is the right call there, and I use the same for mWrist. Several activities take their intent from newIntent rather than getCallIntent: sedentary, alarm clock and heart-rate test. The smart-reminder and more screens keep getCallIntent. The goal-setting and incoming-call rows point at screens that, as far as I can tell, this build doesn't ship. I drop those two branches and their imports rather than add stubs that would open nothing useful.

Some edge cases stay as the comments describe. A missing device name still shows "Acme-Band". A missing sync record still sends an empty version to checkVersion, which turns it into version code 1. loadItems still dereferences the sync record with !!, so the screen must not open without one. The fragment's new openSetting guard covers that: with no bound wrist it shows noBindDevice, and with no stored wrist record it shows unconnectedDevice. One point still needs a look. The equipment-upgrade branch looks up by UserStore's serverId, while the activity passes userId into loadItems(serverId). I should confirm those identify the same record in this storage.

Beyond the presenter, a few other pieces have to change. BraceletSettingActivity has to become a real activity implementing BraceletSettingView, with the list, the refresh and BLE-state broadcast receiver, and getCallIntent carrying the connection flag. The bracelet fragment needs the entry that opens it. TorraVelDeviceStore needs observeCurrentDevice, emitting the current wrist if one is bound and then completing.

The test should be a Robolectric run. It registers a user, inserts a wrist device with a known name for that user, and stores a sync record containing a timestamp and firmware version. It enables Bluetooth and launches the activity as connected. Then it asserts that the header shows the stored name. It clicks the sedentary, alarm, smart-reminder, heart-rate and more rows and checks that each starts the expected activity. That pins down both the data lookups and the renamed intent factories.